The splash ad no longer compiles against the reworked ad request code. The requester class has moved to another package, and its callback reports failures under a different name. The splash view's display method has also been renamed. SplashAD needs to build again, with splash loading and failure reporting unchanged.

SplashAD imports AdRequester from the old com.by.kp.b package. Its anonymous bid callback overrides onFailure(int), and showAD calls splashView.showSplash. The requester now lives in com.by.kp.request. Its BidCallback interface declares onSuccess and onFail, so the onFailure override no longer matches anything and the class fails to compile. I'll update the import and rename the override to onFail. The body keeps the error logging and the handling of code 1000 as no-ad, which lines up with ERROR_NO_AD being 1000. The splash view's method is now loadSplashAd with the same three arguments, so showAD just calls that.

Adding a bridging onFailure method is not worth it, because the interface is the single contract. Other parts of this file still need a look: the success override and the request call may need renaming the way DownloadAD's did. A test should check that a 1000 failure reaches onNoAD and any other code goes to the error path.